The binding that sets the view pager's current item from the view model's pager index goes through an extra local whose name, centerFormViewModelPagerIndex, suggests the page depends on the "center" state. It does not: the local is a plain copy of the pager index. This misleads anyone checking how the main screen picks its page. The binding should read the pager index directly under a name that says so. The visible behaviour must stay exactly the same, including when the index has no value yet.

Right now executeBindings declares a boxed Integer, centerFormViewModelPagerIndex, starting at null. Inside the pager-index branch it copies viewModelPagerIndexGetValue into that local with no other change. It then unboxes the local with ViewDataBinding.safeUnbox into centerFormViewModelPagerIndexUnboxed. The only use of the result is this.viewPager.setCurrentItem, guarded by (dirtyFlags & 0x49L) != 0. The "center" in the name has nothing to do with viewModelCenter; that LiveData is handled separately. So the name suggests a link between the center flag and the pager position that the code does not have.

I'll drop the alias and unbox viewModelPagerIndexGetValue directly into a primitive named viewModelPagerIndexGetValueUnboxed. I'll update the read comment to say it unboxes viewModel.pagerIndex.getValue(), and pass the new variable to setCurrentItem. Renaming the alias but keeping it would still leave a pointless copy step, so removing it is cleaner. I'm not touching the 0x49 guard or the surrounding comments about 0x6a and 0x50, so when the pager gets updated stays the same.

The edge cases behave as before. If pagerIndex holds null, safeUnbox still gives 0. If the branch that reads the index doesn't run, the primitive keeps its initial value of 0, as the old one did. Before finishing I should search the file for any other use of the old local names, though probably setCurrentItem is the only one. A test should check three things: a null pager index puts the pager on item 0; setting the index to a value moves the pager to that item; and changing the center LiveData alone does not change the pager's current item.